The forum text views still use the old per-package context holder and the old start/end margin helpers, which no longer match the shared support utilities. PostTitleTextView should use the shared ones, so it builds against them and its width fallback still counts both screen sides.

PostTitleTextView gets its application context through the AppContextHolder in the forum card bean package. When it has no measured width, it works out a fallback width. It takes twice gdp_margin_l, adds ScreenUtils.getStartMargin and getEndMargin, and subtracts the total from the screen width. The sibling views are moving to the single AppContextHolder in the support package: CommentTextView, ReplyTextView, StampDrawable and CardLinkText. The inset helpers are moving to getSideInset and getOtherSideInset. So this view has to follow, or it will point at helpers that are going away.

Only the import path and the two inset calls change. The doubled gdp_margin_l and the subtraction from screenWidth stay as they are. The two insets are only summed, so their order does not matter. Whether the new pair returns the same values as the old start and end margins still needs a look, especially in RTL layouts and cutout or landscape cases. A test should pin the fallback width to the screen width minus twice gdp_margin_l minus both side insets.